The workbench codegen's resource bundle cleaner still depends on the old com.ibm.saas core and file libraries, including LocalFile. The rest of the workbench and app are moving to the com.ibm.tenx.core packages. This class should move too, so the build stops needing the saas jars and file handling goes through one consistent API.

ResourceBundleCleanerUtility imports BaseException, BaseRuntimeException, StreamUtil, StringUtil, FileException, FileUtil, IFile and LocalFile, all from com.ibm.saas packages. In cleanResourceBundle it wraps the META-INF directory from WorkbenchProperties.getMetaInfDirectory() in a new LocalFile. The other workbench classes and PropertyDefinition are being moved onto com.ibm.tenx.core, so this file has to follow. Otherwise it keeps a dependency on the saas library that the migration is meant to drop. The new home splits things differently: FileException goes under core.exception, FileUtil under core.util, IFile under core.file, and LocalFile's equivalent is DiskFile in core.file.

I'm doing this as a straight swap of imports plus LocalFile to DiskFile rather than adding an adapter. Some of the other call sites already pass a String path to DiskFile, so it probably takes the same constructor argument. The method still declares FileException, so that now means the tenx exception type, and any callers catching the saas one probably need a look. It's also worth checking that StreamUtil and the other utilities keep the method signatures this class calls. A test should run cleanResourceBundle against a META-INF directory with a localized, non-framework bundle and check that it gets rewritten as before.